On the spouse out-of-canton property page, the fields-must-be-filled rule checks every detail value except the first one. A property entry with an empty first detail value therefore passes validation. That field should be required like its siblings, so incomplete entries get flagged.

rule4 on SpouseOutOfCantonPropertyPage adds a FilledCondition over a long run of bound SpousePropertyFields. These include situationLocation, commune, streetAndNumber, detailValue2 through detailValue5, the hidden values and valueN007. detailValue1 is missing from that list, even though the numbered fields around it are there. This looks like an oversight, not a deliberate exemption. The effect is that a blank first detail value never triggers the rule.

The fix is to bind detailValue1 into the same FilledCondition, next to detailValue2, so the fields stay in their natural order. I could add a separate rule just for that field, but that would duplicate the rule's message and behaviour for no reason. I should check whether any other rule on this page already covers detailValue1 in a way that now overlaps. A test should confirm that rule4 fires when only detailValue1 is empty and stays quiet when everything is filled.